The enum naming the cached user-data sections (recordings, series recordings, subscriptions, bundles, purchases, wishlist, promotions, background sync) has the unclear name `LibrarySection2`. It should carry a name that says it identifies cache sections, so callers that invalidate, check or load these sections read plainly.

Today `LibrarySection2` is used wherever code deals with per-section cached data. The auth and login paths call `CacheValidity.invalidateCache` for each section when the user changes. The config preload and init-settings paths call `CacheValidity.isValid` and clear stale tables. The wishlist fragment passes `PURCHASES` or `WISHLIST` to `myTvRepository.loadEpisodes`. The trailing "2" says nothing about purpose, and every use outside the wishlist fragment's `loadEpisodes` calls is about cache validity. So I'm renaming the type to `CacheSection` and keeping the constant names unchanged. I'm not adding a second alias enum, because two parallel types would invite mixed usage.

This is a pure rename, so behaviour stays the same. Every import and qualified reference has to switch, in this fragment and in the auth, login, preload and sync files. Other files probably reference the enum too and still need a search. If anything persists the enum by class name, that needs a look. The main check is that the project compiles. A test could also confirm that invalidating a section still makes `isValid` return false.